Picking a hotel from the POI search does not get through to the schedule editor. The hotel entry goes out on a dedicated flow using old field names. It needs to go out on the view model's shared event stream, using the current `ScheduleHotel` and `LongLat` field names, so the selection reaches the itinerary.

Right now `emitHotelSchedule` emits a `ScheduleHotel` on `poiSearchViewModel.scheduleHotelFlow`. It uses fields named `date`, `title`, `address`, `tel`, `time`, `content` and `point`, with a `LongLat(long, lat)`. Around it, the model seems to have moved to a single `eventFlow` and to itinerary-style names. The item binding exposes `address`, `addressByLocation` and `price`, so the model probably matches. This call site no longer lines up. I am keeping the mapping exactly as it is and only renaming. `time` goes to `startDate`. The "city/name" string goes to `address`, and `item.address` goes to `addressByLocation`. `tel.orDefault("")` goes to `phone`, `timeByHour` to `price`, and `remark` to `remark`. `id` stays 0 and `type` stays 1.

I could keep a separate hotel flow, but that would split what the collectors listen to. Emitting on `eventFlow` keeps one path. I still need to check that whatever collected `scheduleHotelFlow` now reads `eventFlow` and tells the hotel entry apart by type. The comment above the emit still describes the title and tel, and it needs updating to the new names. A test should pin down that a null tel becomes "", that `address` is "city/name", and that longitude and latitude are not swapped.